Coroutine state machines across the codebase check a resumed result with a call to `_06p.A01`, a helper whose name says nothing about what it does. Readers have to go look it up to learn that it rethrows a failed result. We want these checks to read plainly as "throw on failure", with behaviour unchanged, consistently in every coroutine body that uses it.

In this marker renderer, every resume point of the suspend state machine first passes the incoming `result` to `_06p.A01`. That happens once in the label-0 branch before the null-URL check, and again on each resumed label before `result` is cast to a `Bitmap` or used further. The call is the standard guard that rethrows if the continuation resumed with a failure. Its unclear name hides that, so a reader of the cache and load logic cannot tell it apart from real work. I plan to call Kotlin's own `ResultKt.throwOnFailure` directly, which states the intent outright. I prefer that to adding another local wrapper.

The replacement must keep the exact same semantics, and the call must stay at the same position in each branch so that failures surface before any cast or cache access. The `_06p` import goes and `kotlin.ResultKt` comes in. The same swap applies to the other coroutine classes that use the helper, including the ones that call it in the label-0 branch only when `obj instanceof _06i`. I still need to check whether anything else relies on `_06p` before dropping it. A test should resume the renderer with a failed result and confirm that the exception propagates and nothing is cached.